The overlay and indicator setup in GameScreen is cluttered with conversions that do nothing: integer screen sizes are boxed into Float objects before arithmetic, sizes are multiplied by 1.0f before being passed on, and one delay action goes through a throwaway local before reaching its real variable. This noise makes the centring and animation code harder to read and review, and it suggests the conversions matter when they don't. Please tidy these spots so the code says only what it means. Overlay positions, indicator offsets and the tunnel-overlay timing must not change at all.

Today the periscope builders, both the wide and the narrow one, centre their drawable by subtracting its min width or height from the viewport's screen size and halving the result. The screen size goes through Float.valueOf first. That allocates a boxed Float, unboxes it straight away, and only then subtracts. The comment in the wide builder gives the intent: 1920 and 1000 give 460. The indicator methods build a ResettingOffsetAction from width * 1.0f and height * 1.0f. The tunnel-overlay code creates a DelayAction called delayAction and copies it into visibleAction, which the onShow branch may then replace.

None of this changes any value. Subtracting a float from the int screen width already promotes the int to float, so the boxing adds a wrapper and nothing else. In the same way, multiplying by 1.0f leaves the value unchanged. If width is a float it is a no-op. If it is an int, the only thing it does is force a float argument, which Java does anyway when the parameter is a float. The extra local exists only to be copied once. I see this as readability debt. A reader stops and wonders whether these steps guard against integer division or overflow, and they don't.

I'll make the cleanup directly. The centring expression becomes the viewport size minus the drawable's min size, over 2.0f. The offset action gets width and height as they are. visibleAction is assigned directly from the Actions.delay(delay + 1.45f, Actions.visible(true)) call and is then overwritten in the onShow branch as before. I'm not adding an explicit (float) cast in place of Float.valueOf. The drawable size is already a float, so the promotion happens on its own, and a cast would just be a different kind of noise. The same kind of tidying fits some nearby helpers, such as the resolution scaling, the font builders that return through a temporary, and the font parameter sizing. It belongs in the same pass so the style is consistent.

The one real risk is overload resolution on the ResettingOffsetAction constructor. If width and height are ints and the class also has a constructor taking ints, dropping the * 1.0f would switch which constructor runs. I still need to check the declared types of width and height and that constructor's signatures before relying on this. The same goes for the sizeTo call beside it, which already receives width and height unmodified. Precision isn't a concern. An int screen size converted to float is the same whether or not it goes through a box, and screen dimensions are far below where float loses integer exactness.

Nothing else has to change. No signatures or fields move, the comments about the 0.45 s offset and the 460 example still hold, and the null checks on the textures and the panel stay as they are.

A test should pin down the behaviour that must not move. With a 1920-wide viewport and a 1000-wide scaled drawable, the periscope overlay should be positioned at x 460, and the narrow overlay should be centred the same way. The indicator's offset action should receive the captured width and height unchanged. The visibility delay should stay at delay + 1.45f whether or not onShow is supplied, and it should still end with the overlay visible.